The receipt line loops in NcrPosHandler still call size() on ReceiptRepository. The repository's line-count accessor is now count(), so these loops no longer match its API. They need to iterate every sale line by its current count so that receipt handling keeps working.

In NcrPosHandler there are three loops over session.lines, a ReceiptRepository. Each one walks indices from 0 while i is below lineList.size(), fetches each SaleLine with get(i), and catches ReceiptEditingException. The repository's line-count accessor is becoming count(), and size() probably goes away or changes meaning along with other files in the same change. That would leave these call sites broken or misleading. The fix is to switch each loop bound to count() and leave the body alone: same starting index, same strict less-than bound, same get(i) and exception handling.

I'm keeping the indexed loop instead of rewriting it as an iterator or a for-each. get(i) can throw ReceiptEditingException, and each loop handles that per line, so restructuring would only risk changing behaviour. I still need to check that count() returns the same number of lines that size() did, including for an empty receipt, and find any other callers of size() elsewhere. A test should confirm that all lines are visited for both empty and multi-line receipts.